In the Tracker's one-time device field collection and in its location-success message handling, several local variables have names that say the wrong thing. The value read from getAppLabel() is held in a variable called packageName and commented as the package name. The result of resolveUserType() is held in clientId. The location string and its parts are called loacio and loacios. Anyone reading this code is misled about what is stored in sysData.appName and reservedField3. Please rename these locals so they match their contents. Stored preference keys, payload fields and behaviour must not change.

The initSys block runs the first time preferenceStore reports initSys as false. In it, getAppLabel() is stored in a local named packageName, and the comment above it says 包名. That value goes into the preference key "packageName" and later into sysData.appName. Similarly, resolveUserType() is stored in clientId, which goes to the "userType" key and to sysData.reservedField3. In the location handler, case 1 takes message.obj as a string called loacio and splits it on "&" into loacios. It then reads the province and city from indices 1 and 2, but only when the split gives exactly three parts. None of these names describe their contents, and packageName in particular suggests a package identifier where there is really a display label.

I will rename the locals to appLabel, userType, location and locationParts, and fix the comment to say 应用名称. I could also rename the preference key "packageName" to match. I am deliberately leaving it alone, because stored data and whatever reads that key probably depend on the exact string. Changing it would silently break existing installs. The key gets no comment in this change; I may look at where it is read later. The sysData field names also stay as they are. This is purely a local rename.

Every use of each renamed local lives within its own method. That covers the preference puts, the sysData assignments and the split and index reads. No other file needs to change, and scoping rules out shadowing. The length check stays at exactly 3, with indices 1 and 2. A test should confirm the preference values and sysData.appName/reservedField3 remain unchanged for a given deviceInfo. It should also confirm that a three-part location message still yields the same province and city, while a message with any other count is ignored.